In TimeSeriesGroups, two pieces of internal state are not kept consistent. After the groups are read in, anything that caches per-version singular data may keep using stale results. Calling clear() also leaves behind the stand-alone used qualifier ids. Both should be reset so that a reloaded or cleared instance behaves like a fresh one.

The read path in TimeSeriesGroups checks the singular and plural counts with ioExceptionWhen and then sets size to n. It does not touch singularVersion. Probably some code compares singularVersion to decide whether its derived view of the singulars is still current. Because the version does not move after the singulars list is fully replaced, that code would keep serving old data. The fix is to increment singularVersion right after size is set. At that point the counts have been validated, so a failed read that throws does not bump the version. That is preferable to bumping it earlier, which would mark half-loaded state as new.

In clear(), ratingCurveQualifierSetIds, uniqueQualifierSetIds, uniqueIdSequences and sharedFields are all cleared, but standaloneUsedQualifierIds is not. That collection probably gets filled by updateStandAloneAndRatingCurveQualifierIds, so its entries survive a clear and leak into the next load. I clear it alongside the others. A test should clear an instance, repopulate it, and check that no old stand-alone qualifier ids remain. It should also check that singularVersion goes up after a successful read.